Several methods in the Dialogs class use parameter and local variable names that are misspelled or say nothing about what they hold. Examples are "momey", "string", "konw", "qAdoluctNumber", "showwbHeader" and "loginingDialog". They make the dialog code hard to read and easy to misuse, because a caller cannot tell from the signature what each argument is for. Please rename these to clear, correctly spelled names that match their purpose. Dialog behaviour, layout IDs and public method signatures (apart from parameter names) must stay exactly as they are.

The Dialogs class has grown names that work against the reader. toAppPayDialog takes a "momey" string that is really the amount shown in front of the link text. showMessageDialog and showDialog both take a final parameter called "string", which is the button label. showDialog even needs an inline comment to say so. Elsewhere the locals are misleading. "konw" holds the message dialog's button. "id" holds a TextView that gets passed to commonDialog.djs. The Handler in showlogin is called "showwbHeader". The progress dialog in showCheckPayProgress is called "loginingDialog", although it has nothing to do with login. The callback parameter in the account picker is "users", but it is a single UserInfo.

Nothing here is broken at runtime. The problem is that every name hides or misstates what the value is. The most confusing one is showWebview's "qAdoluctNumber", whose meaning is unclear from the name. It is passed straight into the WebHandler constructor in the position where a token probably sits, so I'll call it "token". I should still check WebHandler's constructor to make sure "token" matches what that argument means there.

I want to keep this a pure rename. The other route would be to also rename layout IDs such as Ry.id.tysdkn_dialog_message_konw, which carries the same typo. That ID belongs to the resource side and other code may reference it, so I'm leaving it alone and only renaming the Java variable to knowTv. Java parameter names are not part of a method's binary signature, so renaming them in public static methods like showMessageDialog, showDialog, toAppPayDialog and showWebview does not affect callers. Only named-argument style tooling or reflection on parameter names would notice, and neither probably applies here.

Each rename has to cover every use in its scope. In toAppPayDialog the amount appears in the string concatenation, in the underline span's start offset, and in the start offsets of both colour-span branches. The nearby comment names the variable and uses "6元" as an example of where the spans begin, so it has to change as well. Missing one use would fail to compile, which is reassuring. A stale comment would not fail, so I'll update the comment text with the code. The trailing comment on showDialog's signature also mentions the parameter and needs the new name. In the account picker callback, both onDelete and onClick are renamed to "user" so the overrides stay consistent. The assignment to picked[0] and the call to accountNameTv.setText follow the new name.

There are edge cases to watch, even though nothing should change. The span offsets still start at the amount's length and end at s.length(). The "+ \"\"" concatenations that turn null into the text "null" stay in place. The type check that builds no colour span for types other than 1 or 2 is untouched. I'm also careful not to shadow anything. "handler" in showlogin and "progressDialog" in showCheckPayProgress are locals in static methods, so I need to check they don't collide with fields of the same name. I'm fairly confident but want to grep for them.

The tests are mostly about compilation and unchanged behaviour. A useful check is a unit or instrumentation test on toAppPayDialog's SpannableString. Given an amount like "6元", the underline and colour spans should start at index 2 and end at the string's end, and type 1 and type 2 should give their respective colours. For showDialog and showMessageDialog, a test should confirm that the button TextView shows the passed button text. Beyond that, a build with all existing callers compiling unchanged shows the signatures are stable.